The leaderboard overlay item binds its views to the wrong fields. The disabled layer is taken from the wrong index of the bindings array, and the views reach the base header binding in the wrong slots, so the car-number logo does not load where it should. Property-change notifications also use a hard-coded id. The overlay should bind and refresh correctly.

Right now the private constructor casts bindings[4] as the disabled layer. It should be bindings[3], next to the title at index 1 and the subtitle at index 2. The public constructor then passes title, subtitle and disabled layer straight to the ItemRewardsHeaderBinding super constructor in that order. The base constructor expects divider, subtitle, title, so the disabled layer lands in the title slot. The view that executeBindings loads the car-number logo into ends up being the wrong one. I'm keeping the subclass's public signature and reordering the arguments at the super call to disabledLayer, rewardsHeaderSubtitle, rewardsHeaderTitle. That avoids touching the callers. I'm adding a short comment at the call so the mismatch isn't "fixed" back later.

Separately, the viewModel setter calls notifyPropertyChanged(14). I'm switching it to BR.viewModel so it follows the generated id instead of a magic number that may not match. I should still check that BR.viewModel resolves in this module. A test should inflate the item and check three things: the logo loads into the view the base class treats as title, the disabled layer is the view at bindings index 3, and setting the view model fires a change for BR.viewModel.